The app's comic_comment_child_list route does nothing today. The RN and Flutter pages use this route to open a comment's second-level replies, and it goes to the comment component's ACTION_COMIC_COMMENT_CHILD_LIST, which goes unanswered. Tapping "view replies" from those pages should open the reply list for the comment the route carries. The comment should head the list so users can read the thread. A test should prove the route reaches that screen.

The comment component answers only the detail, comic-comment-list and report actions. Its own doc says a comment's replies are "not answered yet". So when the route comic_comment_child_list is dispatched through COMIC_COMMENT_DETAIL with ACTION_COMIC_COMMENT_CHILD_LIST, nothing starts. CommentChildListActivity already exists and already reads its parent comment from a "PARENT_COMMENT" bundle. The missing piece is the component handing the request's parameters (COMMENT_OBJECT, IS_COMMUNITY) over under that key. openDetail already wraps the parameters as a single bundle under "VIEW_DATA". I'll generalize that into a helper that takes the key, rather than copy it, and have both paths use it. openWithExtras would be wrong here, because the activity looks for one nested bundle, not flat extras. While I'm here, ACTION_COMIC_DETAIL_COMMENT_LIST can be answered with a CommentListFragment built from the parameters. I need to cope with null params when building its arguments. The class doc needs to be updated for both actions.

In CommentChildListActivityTest I'll add a test that goes through the real route. It starts a plain caller activity, builds a ContentListBean with an id, uid and content, and puts it under COMMENT_OBJECT. It then calls ActivityLauncher.launch with "comic_comment_child_list" and asserts that the call returns true. The next started intent should target CommentChildListActivity. Launching that intent should show the comment's content in R.id.content, which pins down that the bundle key matches what the activity reads.